DataManager keeps a separate field holding only the most recent request's subscription. Every request already goes into a composite that unSubscribe() clears, so this field duplicates it and misleads. Its value is replaced on every call, and the fetch-method comments say each call "replaces" it, as though only the latest request mattered. Please drop this redundant state so there is one clear record of live requests. Request behaviour and cancellation should stay the same.

Right now subscribe() puts the chained observable (subscribeOn computation, retry(RETRY_COUNT), observeOn main thread, unsubscribeOn io) into mSubscription and then adds that same object to mSubscriptions. The mSubscriptions field comment says unSubscribe() clears every subscription started through subscribe(), so the CompositeSubscription is what actually tracks live work. mSubscription only ever holds the last one, and it is initialised to Subscriptions.empty() so it can be used without a null check. That suggests it was once what unSubscribe() cancelled. I still need to check unSubscribe() and any other method that might read mSubscription before I delete it. If something does, I should probably move it to the composite rather than keep the field. I also don't want to swap the composite for "keep the last one only", because then overlapping requests would no longer be cancelled.

The fix is to add the result of subscribe(subscriber) straight to mSubscriptions and remove the field. Once the field is gone, the imports of Subscription and Subscriptions are unused and should go too. The getVersions comment, which says each fetch method "replaces mSubscription", should instead say each one is cancelled by unSubscribe(). Retry and threading stay exactly as they are. A test should start two requests, call unSubscribe(), and check that both subscribers are unsubscribed. It should also check that retry still resubscribes up to RETRY_COUNT times before the error reaches the subscriber.